Two composables that show a network image through Glide have drifted apart. `remoteImage` maps only Crop to center-crop and treats every other `ContentScale` as fit-center. It puts its description on the Android view, not in Compose semantics. `NetworkImage` duplicates the same logic but ignores its colour filter. One shared implementation should honour each scale mode, the colour filter and the accessibility description.

Right now `remoteImage` sets `scaleType` to center-crop only when `contentScale` is Crop and to fit-center otherwise. So Inside and FillBounds both come out as fit-center. It assigns `contentDescription` to the `ImageView` itself. `NetworkImage` keeps its own `AndroidView` with a different mapping: Fit gives fit-center, anything else gives center-crop. It puts the description into Compose semantics and never applies `colorFilter`. Callers therefore get different scaling and tinting depending on which function they pick.

I'm making `remoteImage` the single implementation. It maps Fit to FIT_CENTER, Inside to CENTER_INSIDE and FillBounds to FIT_XY, and anything else falls back to CENTER_CROP. Compose semantics should carry the description, attached only when one is given, so the tree reads it consistently.

`NetworkImage` becomes a thin call to `remoteImage`. An empty URL becomes a null model so Glide still isn't asked to load it. That file then no longer needs its `ImageView`, `Glide` and semantics imports, and its doc comment needs rewording.

Tests should check that each scale mode gives the expected `ScaleType` and that the colour filter reaches the view. They should also confirm the description shows up in semantics only when it is non-null, and that an empty URL loads nothing.